DeviceApi declares its two device endpoints, addDevice and reportDeviceInfo, with unclear annotation and return-type names (retrofit2.w.m, retrofit2.w.a, io.reactivex.z). Readers cannot tell what they mean, and the interface likely won't build against Retrofit and RxJava. Both calls should read as ordinary Retrofit POST requests with a JSON body that return an RxJava Observable.

Each DeviceApi method currently carries `@retrofit2.w.m` with a relative path, takes a Map<String, String> marked `@retrofit2.w.a`, and returns `io.reactivex.z<MbaseResponse>`. Those names are unclear and are not the public Retrofit or RxJava 2 names. The other API interfaces (AdsApi, RoommateApi) already pair these same m and a annotations with an Observable result, so the fix is to map m to POST, a to Body and z to Observable.

This file writes out fully qualified names instead of importing, so I keep that style rather than adding imports. The paths, the raw MbaseResponse type and the parameter types stay the same, which means callers should need no edits. The sibling interfaces (SsoApi, WechatAuthApi, TaskApi, ResumeApi, AtMeUserApi, and others) get the same rename. A test should build each interface through Retrofit and check that it issues a POST to the same path with the map serialized as the body.